Callers are sometimes left hanging or pointed at the wrong place. A token reply that is not JSON or lacks a token never reaches the listener. A failed audio encode is silently swallowed. Download URLs ignore the setting that turns off the test endpoint. Each case should fail or resolve predictably.

In getToken, the response handler calls onSuceess only when it finds a token. If the JSON parses but has no token, nothing is called. If the body is not JSON, the JSONException is printed and dropped. Either way the TokenListener never hears back, so a caller waiting on it just times out. I'll report onFailure(1002) in both paths: in the branch where the token check fails, and in the catch. In the upload path, an exception while speex-encoding is swallowed by an empty catch. The code then carries on to setSpeexData with whatever formFileData holds. There I'll call onFailed(requestId, 1001) when a listener exists and return the requestId straight away, rather than uploading bad data.

getDownloadUrl always builds from fileUrl, whatever testUrlEnabled is set to. When the test URL is off, I'll point fileUrl at the production file endpoint before building. Tests should cover two token answers: a plain non-JSON body and JSON without a token. Both must yield 1002. A test should also check that, after setIsTestUrlString(false), the download URL uses the production base with fid and appid.